When a trial use is requested, callers only learn "yes" or "no". They cannot tell whether a free member just used up one of their trials or a paid member passed without using any. Screens need this difference, for example to tell free members that a trial was spent.

Today useTrial in the TrialType enum returns Single<Boolean>. For free members it calls trialService.useTrial with the auth key and guid and maps ret.isSuccess(). Paid members get Single.just(true) and never reach the service. Both kinds of pass collapse to the same true, so whoever handles the result cannot tell them apart. A second Boolean or a separate member check at the call site would duplicate logic this method already has. I will return a sealed TrialResult instead: Success(isFreeTrial = true) when the service reports success, Success(isFreeTrial = false) for paid members, and Error when the service reports failure.

Every caller of useTrial has to move from Boolean to this type. CheckTrialLimitActivity and whatever feeds TrialCheckListener still need a look. I will keep the comment accurate: paid members pass without spending quota. Tests should check three things. A successful service response gives Success(true). A failed response gives Error. A paid member gives Success(false) and the service is never called.